Two places in the timeline activity fetch the first record of a day's data set with an explicit cast to HealthRecord that adds nothing. It is noise and may trigger redundant-cast warnings. Drop the cast in both spots and keep the behaviour exactly as it is.

In both loops over days, when the day's set has data, the code takes dtdmset.first() and casts it to HealthRecord before reading fields such as sleepTotal. The removal rests on dtdmset being declared with HealthRecord as its element type, so first() already returns a HealthRecord. I still need to check that declaration: if it turns out to be a raw or wildcard collection, removing the cast breaks compilation. If the set is typed correctly, the cast is dead weight and only clutters the peak-tracking logic. That logic keeps the earliest day on ties through strict comparisons and leaves the index at -1 when every total is zero.

I'm only deleting the cast at these two sites. I won't touch the comparisons, the noDataDayCount branch or the dayIcons bookkeeping. The generated bytecode should not change, so no new test is needed. A clean compile, with no new unchecked warnings, is enough to confirm the set's element type.